Saving a game set from the SWT editor can leave the output file open: if the export throws, the stream is never closed, so the handle leaks and the file may stay locked or be left half-written. Switching the edited model in a tab also swaps in a new view without releasing the old one. Both should release their resources reliably.

In the save path of this GameSetManager, I open a FileOutputStream, call DocumentManager.exportData, and only close the stream at the end of the try block, after updating the view's file name, the shell title and the changed flag. If exportData throws, or any of those later calls do, close is skipped and the descriptor leaks. I'll put the stream in try-with-resources around just the export call. Then the file is closed before the view is marked saved, and it is closed on every exit path. The existing FileNotFoundException handling stays as it is. The Swing GameSetManager and both TournamentSetManagers have the same pattern, so they get the same treatment.

The other problem is the branch that only replaces the model. It calls setControl with a new GameSetEditView on the selected tab item, and the previous control is just dropped without being disposed. I'll grab getSelectedView() before the swap and dispose it afterwards. I have to read the file name first because the new view needs it, and I should dispose only after setControl, so the tab is never left without a control. A test should check that the stream is closed after an export.